The accessor on ActionQueue that returns the enclosing match-level event is named as if it returns the frame event. Callers then write "getFrameEvent().setNext(createFrameEvent(...))", which is confusing. It should be renamed so the name says it returns the match event. Every caller, including the save/load test, needs updating to match.

Today ActionQueue.getFrameEvent walks up from the current event with findAncestorWithFlag(1073741824) and returns that ancestor. In SaveLoadTest the setup makes a match event with createMatchEvent and starts it. It then calls getFrameEvent().setNext(createFrameEvent(0)) to hang the first frame under it. So the thing returned is the match, and frames are chained onto it. setWinner writes its value into the same ancestor. That also fits a match-level record better than a frame-level one. The name is simply wrong, and it makes every call site read as if a frame is being chained onto a frame.

I am renaming the method to getMatchEvent and leaving its body alone. No behaviour should change. The callers to update are setWinner, the Widget handler, several spots in GameScreen (restore, break-shot 8-ball, lag, winner handling), PhysicsTest, and the SaveLoadTest setup. I will do it as a straight rename without keeping the old name as an alias, so the misleading name goes away everywhere. Any other users of the old name still need a search. The existing tests should keep passing once their calls are renamed. That they compile and still drive the match → frame → turn setup is the check that the rename was complete.